When a message dialog is already on screen and another message arrives, the new text is queued, but the new message's cancel callback takes effect immediately. Cancelling the visible message can therefore run the wrong action. Queued messages are also taken from the queue when a dialog is shown, not when one closes. Queued messages should appear one at a time, each after the previous one closes, and each should keep its own cancel callback. Tapping the message should also respond. The dialog has to build against the renamed sound, action, inflation and rich-text helpers.

Today `show` in MessageDialog plays the tip sound for cancelable messages and, if a message is visible, queues the new texts. Outside that branch it always replaces the dialog's cancel listener with one built from the new callback, or clears it when the callback is null. So a queued message takes over the cancel action of the message the player is still reading. After `showContent` it also clears the dismiss listener. Queued messages are drained in `onShown`, which ties the queue to showing a dialog instead of closing one, against the stated intent that they appear one after another.

My fix is to set the cancel listener only in the branch that actually fills the views. A queued message then gets its callback later, when it is taken from the queue and passed back through `show`, because that call goes down the same branch. I will move the draining from `onShown` to `onHidden`, so each close shows exactly one queued message. I will also stop clearing the dismiss listener on every show. BaseDialog probably depends on that listener to report the close that triggers `onHidden`, and I need to confirm this in BaseDialog before relying on it.

Several other things change alongside. The project now uses SoundManager instead of SoundPlayer, Action lives under `common`, and views are inflated through `GameConfig.getController().inflateViewNull`. TextFieldHelper's three-argument `setText` gives way to `setRichText`, which renders HTML with #name# image tokens. The message view gets `setOnClickListener(this)`, so tapping it reaches the dialog's click handler. What that handler does still needs a look.

Edge cases to keep in mind:
- A null callback must still clear any listener left from an earlier message.
- Messages that are not cancelable play no sound, even when queued, and that should stay as it is.
- A queued message that is shown from `onHidden` goes back through `show` while the dialog is closing, so it must not be queued a second time.

A test should queue two messages with different callbacks and cancel the first. It should check that only the first callback runs and that the second message then appears. Cancelling the second should run the second callback. A further check should confirm that an empty message or extend message still hides its view.